Three problems in IdleThread need fixing. First, after stopDefaultPool() shuts down the default pool, getDefault() keeps returning that stopped instance, so the default pool cannot be used again in the same process. getDefault() should hand out a fresh pool after a stop, and the two calls must be safe to use concurrently. Second, getTask and getLocaleTask return null for the futures that callers actually receive from scheduling methods. They should find the task for those futures. Third, clearing all scheduled tasks drops queued futures without cancelling them. Anyone waiting on those futures should see them cancelled.

Right now getDefault() reads from a lazy holder class whose INSTANCE is final, built once with the prefix "IdleThread-default", non-daemon, five threads. stopDefaultPool() works on a separate static field, defaultIdle. It stops that pool and nulls the field, but the holder never writes to that field. So stopDefaultPool probably does nothing for a pool obtained through getDefault(), and even if it did, getDefault() would keep returning the stopped instance. I want one field as the single source of truth. getDefault() will create the pool on demand when defaultIdle is null, and both methods will synchronize on IdleThread.class so that a stop and a get cannot interleave and leave a caller holding a pool that is being stopped. The holder idiom only fits an instance that is never replaced, so I am giving it up. A volatile field with double-checked locking would save a lock per call, but getDefault is not hot enough to justify that. The plain class lock keeps get and stop consistent with each other.

The lookup bug comes from regTaskFuture. It stores the LocaleTask under the scheduler's own future, then returns a new IdleThreadScheduledFuture wrapping it, and that wrapper does not override equals or hashCode. When a caller passes the wrapper back to getTask or getLocaleTask, the map misses. The comment there even admits that only futures from getFuture/getFutures work. I could add equals and hashCode to the wrapper that delegate to the inner future, but equality is asymmetric: the stored key would not consider itself equal to the wrapper. A small private keyOf that unwraps an IdleThreadScheduledFuture through its inner field (oddly named futrue) is simpler and leaves the map keys unchanged. Futures that are already raw still pass through as-is. I will update the comment in regTaskFuture to match. Other methods that take a ScheduledFuture and use it as a map key, such as removal or cancel paths, probably have the same miss. I need to check them and route them through keyOf as well.

In the clear-all path, the count is taken from the executor's queue size before clearing, and that stays the same. Before clearing, I will walk the executor queue and call cancel(false) on every entry that is a Future. ScheduledThreadPoolExecutor queues RunnableScheduledFutures, so that covers them all. Without this step, anyone blocked in get() on one of those futures hangs forever. I use false because these tasks have not started running yet. Iterating the executor's queue is weakly consistent, so a task can leave the queue mid-loop. That is harmless, because cancel on a future that has already completed just returns false. The new cancel uses Future, so the import has to be added.

Edge cases: after stopDefaultPool, the next getDefault() creates a pool with new threads but the same name prefix. Calling stopDefaultPool twice, or before any get, does nothing. keyOf has to handle a null future without throwing, and the instanceof check returns false for null, so it falls through.

Tests should cover five things. getTask and getLocaleTask should return the task for the wrapper that schedule returns. After stopDefaultPool, getDefault() should return a different instance that is not shut down and still accepts work. Repeated getDefault() calls without a stop should return the same instance. After clear-all, futures that were pending should report isCancelled. Finally, the returned count should still equal the number of entries that were queued.